On the doctor dashboard, the coupons page mishandles the empty list. When the last coupon is deleted, the deleted row can stay on screen and the "no coupons" note may never appear. After a coupon is then added, the note does not go away. The rows and the note should always match the current list. A test should pin this down.

AddCouponFragment's list binding only shows textView40 when it gets an empty list. In that case it returns early: it sets no adapter and does not store the list. Nothing ever hides the note again. So once the user deletes the last coupon, any later refresh that delivers an empty list leaves the old adapter in place. The old row can linger, and a later non-empty list leaves the note visible over the rows. The work-places page in AddWorkPlanFragment.showPlans has the same pattern with textView23, so I am fixing both. The fix is to always store and bind the list, empty or not, and to set the note to VISIBLE or GONE from its size. The alternative, special-casing empty to clear the adapter, keeps two paths that can drift apart. For plans, the retry-until-view-exists poll should key on the RecyclerView in both cases.

In the coupons test, I extend the delete flow to remove the final coupon. I assert the note shows and zero rows are shown, then add a new coupon and assert one row and that the note is hidden. WorkPlacesTest should start from a doctor whose addresses are all deleted. It checks the note first, then the added place appears and the note hides. The stored profile index moves to 0.